AutoUseThread still implements its own one-off toggle interface, with an advance() method. It also reads its numbers through a slot holder and fires item 94 through a generic handler. Other toggles and menu callbacks now share one action contract. This class should join them so menus can trigger it the same way. Its checks should read the player's own durability and posY, and it should use item 94 through the central service.

Right now AutoUseThread implements Feature and exposes advance(). That method increments step and wraps it back to 0 once it reaches labels.length, so with the two labels it alternates between off and on. The run() loop continues while step is nonzero and below labels.length. In case 1 it reads durability and posY from GameState.Entitys.slot cast to SlotEntry. It calls GameHandler.getHandler().performAction(94) only when durability is nonzero and posY exceeds durability * 1.1. The sibling classes (AutoActionThread, DataBinder, FirstAction and others) are moving to action.Action with execute(), so this one is the odd one out.

I rename advance() to execute() without touching its body, so the toggle and wrap behaviour stay the same. The class implements action.Action. In run(), the values now come from MainCanvas.myChar cast to Nhan_Mod_Theo_Yeu_Cau_Player. The item use goes through the service singleton's useItem(94), the same way AutoActionThread uses item 96. The 1.1 threshold and the durability-zero guard stay as they are. Any caller that still invokes advance() or refers to Feature has to be updated, and that still needs a check. A test should confirm that execute() cycles step 0→1→0, and that item 94 is used only when posY is strictly greater than 1.1 × durability and durability is nonzero.